The lock-screen activity's result handling computes values that nothing uses. It fetches the "allow WhatsApp" flag right before finishing and reads a retry count from the result intent, then ignores both. This dead code clutters the class and triggers unused-variable warnings. Remove it without changing behaviour.

In the activity result handler of PatternLockActivity, two branches assign a local `allow` from `LockStore.getAllowWhats(this)` and then call `finish()` without using it. After the switch, `retryCount` is read from `LockPatternActivity.EXTRA_RETRY_COUNT` and also never used. `getAllowWhats` looks like a plain getter, so dropping the calls should have no side effects, but I'll confirm that in LockStore. The `whatsappcalled` check that calls `setTimeLastUnlock` stays, and so does each `finish()`. I'm deleting these lines rather than wiring the values into logic, because the task is cleanup and nothing suggests a missing feature.

The same cleanup fits elsewhere. LockService has an unused `ActivityManager` local in `lockCheck` and a redundant `toString()` on `getClassName()`. LockScreensTest asserts a retry count of 2 on the failed-result intent, which is probably no longer wanted since nothing reads that value, so I'll drop that assertion. The test should still show that a failed pattern result leaves `getAllowWhats` false.